Entity fields that should be exposed to view models are marked with an annotation whose name is just `c`, imported from `com.lanvavio.arch.mvvm.b`. Nobody can tell from reading an entity what that marker means. The field annotations should read clearly and sit with the other MVVM annotations such as `ViewModelList`. The binding behaviour should stay the same for Container and the other entities.

In Container, the `name`, `description` and `path` fields each carry `@DbField` plus the bare `@c` marker from the `mvvm.b` package. The list fields use the readable `@ViewModelList` from `mvvm.annotations`, so the value marker stands out as the one opaque piece. I am moving to `ViewModelValue` in `com.lanvavio.arch.mvvm.annotations`, next to `ViewModelList`, and not keeping `c` around under an alias. That way there is a single discoverable name. I swap the import and each field usage. `a_2` and the `ViewModelList` usages stay as they are.

This only works if every entity that uses `@c` switches at once. StockItemType, StockDefinition, ShoppingList, ExpiredItem, FoodStockItemDetails and the other Container variant all need the same replacement. Any remaining `import ...mvvm.b.c` probably has to go before `c` can be retired, so I still need to search for stragglers. I should also check that whatever scans for the marker at runtime now looks for the new annotation with the same retention and target. A test should confirm that the generated or reflective view model for Container still exposes `name`, `description` and `path`.